The profile page shows the wrong data in several places. The "last seen" line uses the wrong timestamp. The height and weight rows show the profile's score and rank instead of the member's height and weight. When a photo from the photo list is opened, the person built for that view copies the status field where the sex should go. Each of these should show the member's real value so that visitors see accurate profile details.

ProfilePage reads the wrong fields from the profile object in three places. When it builds a person for a photo at a given level, it sets accountId from the photo's messageId and copies userId, status and profileId, but the viewer needs sex, not status. The last-seen text is formatted from lastActive, and lastLogin is the field meant for "last seen". The height and weight rows pass String.valueOf(score) and String.valueOf(rank). Those labels are plainly mislabelled. The other files make matching swaps: lastActive becomes lastLogin in the grid adapter, and status becomes sex in the roulette dialog. That suggests these fields were mapped wrongly throughout the app, not just on this page.

I point each call at the right field and leave the surrounding logic alone. For height and weight I keep the existing "null becomes the string null, and addInfoRow drops it" convention. A missing value still becomes "null" because I guard with a null check. I show the value through intValue(), so a boxed number prints as a plain integer instead of whatever its own string form would give. I still need to check what type height and weight are and how addInfoRow filters "null". A test should open a profile with known height, weight and last login and check the rows and the last-seen text. It should also check that a profile without height or weight hides those rows, and that a photo opened from the list carries the member's sex.